Several names around favourites and product data are misspelled: the favourite's serial-number accessor, the parser for the my-favourites response, and a couple of related names. They make the code harder to read and search. They should use the correct spelling everywhere, and behaviour should stay the same.

Right now the favourites screen reads the serial number through FavVO.getProducrSerialNo() in two places. One is when removing a favourite, where the serial number goes with the product id to removeFav. The other is when building the bundle for the item click. The screen parses the list with HTTPResponseParser.parseGetMayFavResponse. Both names are typos. They work, but anyone grepping for "product" or "MyFav" misses them. The fix is a plain rename to getProductSerialNo/setProductSerialNo and parseGetMyFavResponse. I won't add aliases or deprecated forwarders, because every caller is inside the project and can be updated in the same pass.

The rename has to reach every reference. That means the FavVO field and its accessors, the parser that fills it from the "SerialNo" JSON key, MyFavListAdapter's serial label, this activity, and ServerLayerTest. I'm tidying getListProductCategoty and setOtherinfor at the same time, so their definitions and any other callers need a check as well. The JSON keys themselves stay unchanged. The existing server-layer tests should still pass: the anonymous case returns no "list" and has a non-empty rspDesc, and the signed-in case returns one favourite with productId 1.